The splash screen can move on to the next screen before the currency data has loaded, because the currency fetch runs in parallel with navigation. The splash should wait until currency data has finished loading before leaving, so the next screen has the currencies it needs.

Today `currencyDataExecute()` is called early in the splash flow, right after the `FetchCountryData` service starts. Separately, the background runnable that fetches banners always ends by posting `runOnUIThread` to the UI thread, which navigates away. Nothing links the two, so navigation can win the race and the following screen may start without currency data. The currency loader already has a completion callback with a try/catch. That callback is the natural place to continue.

I'll drop the early call. At the end of the banner runnable, whether or not the banners were fetched, I'll post `currencyDataExecute()` to the UI thread instead of `runOnUIThread`. I'll then call `runOnUIThread.run()` after the try/catch in the loader's finished callback, so navigation happens even if parsing throws. Loading now runs in order: banners first, then currency. I still need to check the loader's other callbacks, such as a reset or failure path. If the fetch can end without reaching that finish callback, the splash could hang. A test should confirm navigation happens only after currency loading completes, including when parsing fails.